When someone opens the recharge history and leaves it before the lines are read from the database, the late answer still tries to update a screen that is gone. That error lands in RxJava's global handler and can crash the app. Leaving the recharge history early should do nothing harmful, and opening it again afterwards should list the recharges normally. This matters because people often back out of a screen while it is still loading.

In FRechargeHistoryVCKT, onDestroyView sets _binding to null. Its comment says binding throws if a late database or network callback uses it afterwards. Two kinds of callback can arrive late. One is the TaskAssociatedServices callback from DatabaseHelper.getPrepaid_HybridServices, through both onSuccess and onError, which calls serviceErrorView. The other is retrieveRechargeHistoryResponse. Neither checks whether the view still exists. So a fragment added and removed before the database replies goes on to touch a null binding. The exception probably surfaces through the Rx pipeline as an undeliverable error rather than at a visible call site.

The simplest fix that matches how the fragment already releases its view is an early return when _binding is null, at the top of each late entry point. In retrieveRechargeHistoryResponse I still call hideLoading first, then return. I leave that order as it is, though I should check that hideLoading itself does not need the binding. Cancelling the database task or disposing the subscription in onDestroyView would be cleaner in principle, but DatabaseHelper's callback interface probably gives me no handle to cancel, so a guard is the least invasive choice. The comment in onDestroyView changes to describe the new contract: late callbacks find a null binding and leave the view alone.

The test should reproduce the real sequence using the home activity's FragmentManager. Add a FRechargeHistoryVCKT and commitNow, then remove it with commitNow before anything loads. It should capture RxJavaPlugins errors into a list first. Then it shows a fresh instance with AppStart.show and waits until recyclerViewRH has an adapter with at least one item. After resetting RxJavaPlugins, it asserts the captured list is empty. That covers both that the abandoned fragment raised nothing and that a second opening still lists recharges.